The theme picker's preview box on the settings page comes out at the wrong size. Its two numbers are meant to be a fixed width and height, but today they only bound the height, so the width is left free. The preview box should be exactly the requested width by height.

In PaddingModifiers, sizeRange currently hands its two floats to heightIn as a minimum and maximum height, the same way constrainSize does. The theme picker's preview box calls sizeRange, and its two values are really a width and a height. Reading them as height bounds leaves the width unconstrained and limits the height to a range instead of fixing it. The fix is to make sizeRange apply modifier.size(width.dp, height.dp). I am also renaming the parameters to width and height and adding a short doc comment, so nobody later copies the heightIn pattern from the neighbouring helpers.

Other callers of sizeRange probably need a look to confirm they also mean width by height. constrainSize keeps its heightIn behaviour. A test should pin down that sizeRange(modifier, w, h) measures exactly w by h dp, including when w and h differ.